The published-project detail screen no longer lines up with the shared pieces it uses: the uploaded-file model, the file list adapter and the result confirmation popup have changed shape, so the screen fails to build. It needs to list a project's attachments with their dates, and show the "抢单成功" confirmation after a successful grab, so the project-pool browse-and-take flow works and can be covered by screen tests.

When the detail screen loads a project's files, it builds an UploadFile for each one. It passes the URL as fileName, the date part of insertTime as date, and fileSize in whatever form the response carries. It also turns dates on through adapter.setShowDate(true), and builds ResultConfirmPopup with title and msg. The shared types appear to have been reshaped alongside this: UploadFile now probably takes path, insertTime and a Long fileSize, the adapter exposes showDate as a property, and the popup takes titleStr and contentStr. I am updating the call sites to match rather than adding compatibility shims to the shared types. PublishProjectActivity needs the same adjustments, plus the renamed request fields and upload callbacks, so keeping the old names alive would only spread two vocabularies.

The values themselves do not change. The date is still the text before the first space, and the file type is still the lowercased extension of originalName, or empty when that is blank. The only real conversion is fileSize.toLong(). A test should drive the whole pool flow: open the category library, switch to the pool tab, sort by price, open the detail screen, and check the title, area, price and type. Then grab the project and check that the popup title reads "抢单成功", that confirming finishes the activity, and that the stored record shows the new status and taker.